On the sales member return list, a refresh that returns an empty first page leaves the old rows on screen. The user sees stale returns that no longer match the query. Page 0 should always replace what is shown, even when it is empty.

In the MSG_LOAD handler of SalesMemberReturnFragment, `items` is cleared for page 0 only inside the branch that runs when `returnVos` is non-null and non-empty. When a reload or a new filter brings back an empty list, that branch is skipped. The old rows stay in `items`, and the adapter never hears of a change. So the list keeps showing results from the previous query. I move the page-0 clear ahead of the size check and guard it only on `returnVos != null`, then call `adapter.notifyDataSetChanged()` right away so the empty state renders. The null guard matters. A failed load passes null, and it should leave the current rows alone rather than wipe them.

The append path stays as it is. Rows are added, the adapter is notified, and `pageIndex` increments only when rows arrive. An empty or failed page still leaves `pageIndex` unchanged and auto-load off. SalesTargetFragment has the same flaw, where its condition also covers `message.arg2 == 1` for full reloads, so I fix it the same way. A test should load rows, deliver an empty list at pageIndex 0, and expect `items` to be empty. Delivering null should keep the rows. An empty later page should keep the rows and leave `pageIndex` unchanged.